The Room databases in the app never start their invalidation tracker on the connection that gets opened, so observers of tables such as profile_entity or customer_entity get no change notifications. The shared schema delegate's open hook should be able to start tracking on every database, ProfileDatabase included.

Right now ProfileDatabase_Impl exposes profileDao() through a lazy, and it overrides clearAllTables() to call performClear across its four tables. Nothing in the class starts the invalidation tracker once a SQLiteConnection is open. The comment I plan to add states the intended hookup: DatabaseSchemaDelegate.onOpen is the caller. So the database needs a method that the delegate can call with the opened connection, and that method should forward to internalInitInvalidationTracker. I'll call it onConnectionOpened and import androidx.sqlite.SQLiteConnection for its parameter.

I'm giving every *_Impl database the same method with the same name: Filter, PaymentInfo, Favorites and InvoiceAddress. That way the delegate's onOpen can use one call shape for all of them and doesn't need tracker logic per database. The delegate itself still needs checking so I can confirm it actually calls this method. For testing, I want to open the database, write to profile_entity, and then assert that an observer registered on that table gets notified.